On the bus boarding screen, when the geocoder returns no address for the current coordinates, the address lookup throws instead of doing nothing. It should skip the update quietly and leave the address field unchanged, because having no address is a normal case and not an error.

Right now getAddress builds a Geocoder for the default locale and asks getFromLocation for at most one result for latitude and longitude. It then reads addresses.get(0) straight away for the address line, locality and admin area. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment notes that the try/catch in this method does not handle that exception. Only the catch in onMapReady does, so the failure depends on who called the method.

I'll check for an empty list right after the call and return early, so the field stays as it was. That is simpler than widening the local catch, and it handles the no-result case directly instead of treating it as an error. A null list is a separate case that I'm not covering here. A test should stub the geocoder to return an empty list and check that no exception escapes and the address text stays the same. A second test should confirm that a single result still fills the field.